The feedback section only lists a user's past feedback. A user cannot open an entry to read it in full, and cannot send new feedback from the app. The wanted outcome is a detail page for a single entry and a working submit form that reports failures to the user.

Today FeedbackViewModel has one job. getFeedbackList requests the current page and routes the result into listData, with an onError callback and no loading indicator. The new detail screen and the submit form both use this view model, so it needs two more operations. The detail screen loads one FeedbackItem by the id passed from the list row. Because it only renders a single item, the overload of request that writes straight into a ResponseLiveData fits, exposed as detailData for the activity to observe.

Submission is different. The form has to close on success and tell the user on failure. So I use the callback form of request and build the body with createParams using a "content" key. Errors become a toast of errorMsg, and loading is shown because the user is waiting on a button press. Empty input never reaches the view model, since the activity checks for it first. The apiService calls getFeedbackDetail and submitFeedback still need to exist with matching signatures. A test should check that success calls onSuccess exactly once and that failure shows the toast without calling it.